Several UI test classes each carry their own private copy of a small reflection helper that reads a private field off a screen object, such as a timer screen's topText or a registration screen's code. At least one test also hand-rolls a loop over the emulator's command list to fire a soft-key command by label. The duplication makes the tests noisy and easy to let drift apart. The tests should instead rely on one shared way, on the common phone test utility, to read a field, so that every test reads screen state the same way and new tests need no boilerplate.

Right now TimerTest defines a private field(Object, String) that looks up a declared field on the object's class, calls setAccessible(true) and returns its value. OptionsMenuTest has a static copy of the same thing. TimerTest uses it in shown() to read topText and bottomText until two reads agree. It also reads elapsed across a pause, timeMode after the totalelapsed and countdown commands, and pauseTime while a "Wait" step runs. Each copy needs its own java.lang.reflect.Field import. Nothing differs between the copies, so they belong on Phone, which every test already uses for key, waitFor, settle and current.

I'll call Phone.field from TimerTest and drop both the local helper and the Field import. OptionsMenuTest gets the same treatment, and PresetsTest's command-firing loop collapses into Phone.command("Save"). I'd rather not have a base test class: these are plain JUnit classes that reach for static Phone utilities, and a static helper fits that pattern. It also needs no change to how the tests are structured.

The behaviour has to stay identical. The helper uses getClass().getDeclaredField, so it only finds fields declared on the object's runtime class, not on its superclasses. I should keep that lookup exactly as it is rather than quietly widening it to walk the hierarchy. If I widened it, a typo could silently resolve to some inherited field instead of failing. TimerTest's timer is the TimerScreen that Phone.waitFor returns, so the declared-field lookup works as before. The helper returns Object, so the existing casts stay the same, such as the (Integer) casts on pauseTime and the assertEquals against boxed ints for timeMode. It still throws Exception, which the test methods and shown() already declare.

Phone has to gain the static field method, and command too for PresetsTest. Whether Phone already has either needs a look. Beyond that there is no new behaviour to test. The existing TimerTest cases are what should pin it down: the pause case still sees elapsed unchanged after 2.5 seconds, timeMode reads 2 after totalelapsed and 0 after countdown, and pauseTime reaches at least 2 while resting. If those still pass, the shared helper reads fields exactly as the local copies did.